The classified Olive album no longer lines up with the contract of its base album class, which now asks subclasses for the content uri and log tag through plain getter methods rather than overridable properties. It needs to conform again so the module builds, while still querying external images and logging under the same tag.

Right now ClassifiedOliveAlbum overrides contentUri and tag as Kotlin properties with custom getters, returning MediaStore.Images.Media.EXTERNAL_CONTENT_URI and "ClassifiedOliveAlbum". The base class probably now declares these as abstract methods, possibly on the Java side. Kotlin cannot override such a method with a property, so the override has to become a function: getContentUri() and getTag(). I could try to keep a property in the base class instead, but the base contract is the thing being reshaped, and bending it back for one subclass would split the hierarchy. Kotlin callers that read contentUri or tag in property style should probably still work through synthetic accessors if the base is Java, but that needs a check.

The returned values have to stay exactly as they are. The uri must remain the external images uri, not a video or gallery uri, and the tag string must stay the same so logs stay consistent. The sibling albums get the same treatment: Gif, Dolby, FastVideo (video uri) and CShot (GalleryStore uri). A test should confirm each album still reports its original uri and tag.